Lyric helper calls are split between two LyricDataUtil packages, with overlapping methods under different names. The two-player delegate that resumes opus playback from a remembered lyric row should use the single shared helper, so that resume behaviour matches how the rest of the app finds rows.

When a remembered row is found, TwoPlayerDelegate logs memoryLastPlayIndex and playingRowIndex. It then sets startPosInMs by calling getLineStart from the older record.helper LyricDataUtil on lyricData at that index and passing the result through clampToInt. Its subclass JudgesNetPlayerDelegate computes that remembered index from lastProgress with a row lookup. SongScoreDelegate, the record-part fragments and RecordPlayFragment are all moving to the record.helper2 LyricDataUtil. If this delegate stayed on the old class, the index would be saved by one helper's row logic and read back by another's start-time logic, and any gap between the two would show up as a seek that lands a little off.

So I switch the import to helper2 and use its per-row start accessor, getWordStartAt, rather than keep a bridge to the old helper. clampToInt stays. What still needs a look is whether getWordStartAt returns the same value getLineStart did, since its name suggests the first word's start rather than a nominal line start. I also need to check how it handles an index past the last row or a row with no words. A test should feed a known lyric and a remembered index and pin the exact startPosInMs, including at the last row.